ReflectiveCallback is written against a local ApiRequest.Callback and ApiResponse with getJsonObject(). That does not match the Facebook SDK's request and response types, so it cannot be handed to SDK requests as their completion callback. It needs to plug in directly while keeping its behaviour.

Right now ReflectiveCallback implements ApiRequest.Callback, and onCompleted takes an ApiResponse and reads its payload through getJsonObject(). The work it does afterwards is to check the JSONObject for null and then go through the CdmaCellLocation-based branch. None of that depends on which request type is involved. The problem is only the declared interface and the accessor name. The SDK's com.facebook.GraphRequest.Callback delivers a com.facebook.GraphResponse, and that type exposes getJSONObject(). I could write an adapter that converts one response type into the other, but that adds a layer for no benefit. It is simpler to implement the SDK callback interface directly and call its accessor. I'll use fully qualified names so nothing clashes with other imports.

I'll leave the body as it is. That includes the position/nextPosition counter, the branch that dereferences null and throws, and the null check on the JSON. Other files are being renamed alongside this one, so the places that construct ReflectiveCallback probably need a check that they now pass it to a GraphRequest. A test should confirm that a GraphResponse with a null JSON object and one with a non-null JSON object both reach the same paths as before.